The poster editor's text dialog listener is built on unclear dialog types with an unreadable callback. It should use the Material Dialogs input callback instead. Entered text should add a new text element to the poster rather than change an existing element. Empty input should still show the "not empty" message and add nothing.

Right now NonEmptyTextListener implements c.a.a.g_2.d_2 and overrides a(dialog, chars). On an empty string it calls mainActivity.showMessage with R.string.not_empty. Otherwise it calls posterView.setElementText, which overwrites the current element's text. The rest of the screen is moving to com.afollestad.materialdialogs, and posterView is now a PosterEditView. This class has to follow: it implements MaterialDialog.InputCallback and overrides onInput. I could try to keep setElementText on the new view, but this dialog is meant to put a new word on the poster. So I call addTextElement, and show the message through the activity's snackbar helper.

I still need to check that PosterEditView exposes addTextElement and that MainActivity has showSnackbar. I'll keep the exact check text.equals(""), so input made only of spaces still counts as text and gets added. I'll update the comment to say empty input adds nothing. A test should cover three cases. Empty input shows the not_empty message and adds no element. Spaces-only input adds one element. Each non-empty submit adds exactly one new element and leaves existing ones unchanged.